The invite-user rows in MultiTypeAdapter are built and bound through a holder named RtcManager, with fields like avatar, nameView and idView. The name suggests an RTC component, not a list row, which misleads anyone reading or maintaining the adapter. The holder for view type 0 should carry a name and field names that say what it is: a row for inviting a user to a game.

For view type 0, onCreateViewHolder returns an RtcManager built from the adapter and an inflated e1_2 binding. onBindViewHolder casts the holder back to RtcManager. It clears avatar, nameView, idView and gameIcon, then sets up inviteButton based on item.invited. Nothing about RTC happens here. The class is just the row holder for InviteGameUserInfo, so the name tells a reader the wrong thing. I want to rename it InviteUserViewHolder and give its views names that match the other adapters, such as RelationAdapter's avatarView and nicknameView: avatarView, nicknameView, shortIdView, gameIconView and inviteView. I'm renaming rather than wrapping or aliasing because keeping two names would keep the confusion alive.

The class declaration has to change to match, and I need to search the project for any other place that uses RtcManager or its old field names. The local variable in onBindViewHolder can stay rtcViewHolderManager; it is only local. Binding behaviour must not change: the same views get cleared, and the invited branch still disables the button. A test should check that a type-0 row still shows the right nickname, short id and icons. It should also check that an already-invited user gets a disabled button with the other text.